In the border style list, every style below 20 currently renders the same single solid line in its sample, so the user cannot tell dotted, dashed, double, triple, thin-thick and the other styles apart when picking one. Each of those styles should show a sample that looks like the style itself and differs from every other style's sample.

Right now StrokeStyles.getStrokeSet only distinguishes two cases. Styles 20 and above get two strokes of the given width with a gap as wide as one line. Everything else gets one plain BasicStroke. So every style from 0 to 19 draws the same single line. I'll give each low style its own geometry: dotted and the dashed variants use a dash pattern, double and triple use stacked thin lines, and 8 to 16 use thin and thick combinations with a gap of one, two or four thin lines. A thick line is three thin ones. Styles 17 to 19 are a band that the sample probably fills with a pattern, which still needs a check in the renderer. To avoid repeating offset arithmetic I'll add a helper that stacks widths from the top with a gap. Styles 20 and up go through it too.

The test should render styles 0 to 19 through StyledListCellRenderer at scale 1 into images of the same size. It should assert that every pixel array is unique, naming the style in the message. If 17 to 19 only differ by fill pattern, that check catches it if the fill is missing.